Several activities carry cryptic or misleading names and redundant null handling. Examples include a parameter called `i` in the recording-failure callback, `s` for comment text, `bFrom`, `accout` and `pwa` at login, and a needless null fallback when logging the audio path. Clean these up for readability without changing behaviour.

In ChatRoomActivity the recording-failure callback takes an `Int` named `i` and branches on whether it equals 0. Renaming it to `errorCode` says what the value means. A Kotlin parameter rename in an override doesn't change the signature, so the interface it implements needs no change. The info log calls `absolutePath?.toString() ?: "null"` on `audioFile!!`. Since `absolutePath` is a platform-typed `String` that never returns null, the safe call and the elvis fallback are dead code, and passing the path directly logs the same text.

The same cleanup applies elsewhere. In WriteCommentActivity, the local `s` shadows the `afterTextChanged` parameter, so it becomes `content`. In LoginActivity I rename `bFrom` to `platformCodes`, and `etA`/`accout`/`etPWA`/`pwa` to full names. `platformCodes` is a public `val`, so I still need to check for any other references to `bFrom`. Behaviour should not change: the empty checks, the 200-char counter and the null lookup for unknown platforms all stay as they are. No new tests are needed beyond the existing build passing.